The dashboard's "My car" tab, reached through the `/mi-auto` route, has no test coverage. Nothing checks that it shows a vehicle the user has saved, or that it falls back to the empty state when there is none. A regression in the vehicle list, or in how it flips between views, would go unnoticed. We want a test covering both the vehicle case and the empty case.

The dashboard tab tests already launch routes and assert on what opens next. For example, the payments test checks that the next started activity has the `app://pagos/tag` data and resolves to `ListaPagoTagActivity`. Nothing exercises the car tab, which is backed by `VehicleFragment` and a `MiAutoBinding` layout holding a `flipper`. I'll sign in anonymously with `FirebaseAuth` and wait until `currentUser` is set. Then I launch `/mi-auto` and find the `VehicleFragment` among the activity's fragments, waiting for its view. I get the binding with `DataBindingUtil.getBinding` instead of searching for views by id, because the flipper's displayed child is the clearest signal of which state is showing. With no data, I wait until `displayedChild` is 1, which is presumably the empty panel.

Next I write a vehicle under `user-vehicles/{uid}/v1` with `placa` set to ABC123 and launch the route again. I wait until the plate text appears in the fragment's view, then assert that the flipper sits on child 0. Ordering matters here. The empty check has to run before the write, because the anonymous user starts with no vehicles. Launching a second time avoids depending on live updates in the first instance. Both checks poll with `waitFor` because the database reads are asynchronous. The new imports are needed for the fragment, `DataBindingUtil` and the binding class.